The north-facing outline of MordenWindowBlock_B is wrong. It is an exact copy of the south-facing box, so it extends into negative X instead of across positive X. Clicking and collision for a north-facing window land in the wrong place. Its outline should cover 0–32 on X.

Today AXIS_N is built from (-16, 0, 6) to (16, 32, 10). That is the same box as AXIS_S, so a window facing north reports an outline that spreads toward negative X. It does not cover the two blocks the wide window probably spans. The other facings each have their own box: AXIS_E runs 0–32 on Z and AXIS_W runs -16–16. That suggests north is meant to mirror east, on the X axis. The cause is a copy-paste slip in a constant, so I only correct the coordinates to (0, 0, 6, 32, 32, 10). I won't touch the shape-selection logic, which I assume already maps FACING north to AXIS_N. That mapping is worth a quick look.

In the test class, I'll pull the pixel-string helper out of outlineFollowsTheFacing so it can be reused. Then I'll add a test that places a MordenWindowBlock_B with class_2350.field_11035 as the look direction and asserts "0 0 6 32 32 10". That pins the north outline to positive X.